In the sign-in detail member list, a record that is missing only its sign-in punch but has a normal (non-supplementary) sign-out still shows stale sign-out content: the label, time and address are left over from an earlier row, and only the red colour is applied. For such records the sign-out side should show the normal sign-out label, time and address, so each row reflects its own data.

In the branch where signInDt and signInAddress are empty but signOutDt is present, the adapter fills the sign-out side only when getSupSignType() is 2. In that case it sets the tag time with the "yyyy-MM-dd HH:mm" to "HH:mm" pattern and shows "补签缘由：" plus signOutMemo. For any other supSignType, the sign-out label, the tv_attent_sign_out_address text and the tag text are not touched in this branch. Because BaseQuickAdapter recycles views, a row can then show whatever an earlier item left there. The comment says so outright. The common case, supSignType 0 (a real sign-out with no supplement), is the one that is visibly wrong.

I'll add an else-if for supSignType == 0 alongside the existing 2 case. It sets the label to "签退", sets the tag colour to color_black85, since a real punch shouldn't be red, and formats the time with the same no-seconds pattern as the case-2 path. The address line becomes "签退地址：" plus signOutAddress, with null treated as empty. I'll keep this as a separate branch instead of merging it with case 2, because the address text and the colour differ. Other supSignType values stay unhandled here, and I'll update the comment to say the side is filled for 0 or 2. A test should bind a type-0 row into a view that was previously used for a type-2 row, then check the label, the black colour, the HH:mm time and the address prefix.